In BinRequestResponseProcessor, the third parameter of parseResponse and parseRequest is called "string", and its javadoc tag says the same. The name hides that the interface passes an encoding there. Readers and IDE hints should see what the argument means without digging into IRequestResponseProcessor.

Both parseResponse and parseRequest take a String third argument named "string", and parseResponse's javadoc documents it as "@param string". The inline comment already explains that this slot is where the interface takes an encoding, and that the value is never read. Both methods just throw NotImplementedException. The name is the only problem. Nothing about behaviour is wrong.

I'll rename the parameter to "encoding" in both methods and fix the javadoc tag on parseResponse so it matches. Renaming a parameter doesn't change the override signature, so the @Override annotations still bind to IRequestResponseProcessor. Callers pass arguments by position, so nothing else needs to change. I'm leaving the comments and the throws clauses alone. The narrower IOException on parseRequest stays as it is, because this is only about naming. No test is needed beyond a compile, since both methods still throw unconditionally.